When the player taps the start overlay to begin a level, the same tap also makes the character jump straight away. The first tap should only start the run, with no upward velocity. Only later taps should jump, and the limit of two jumps should still hold.

In GameScene, the start overlay's onAreaTouched calls player.run(), detaches the overlay and unregisters it as a touch area. After that it falls through to super.onAreaTouched. That call probably does not consume the event, so the touch reaches the scene's IOnSceneTouchListener as well, which treats it as a jump. The test shows this: after the first tap the body has a vertical velocity of 18.6 on top of the 5 horizontal. The cleanest fix is to return true once the run has started, so the overlay consumes the tap. The other option is to add a "just started" flag to the scene listener, but that spreads the start logic across two places.

The test should be renamed to say the first tap does not jump. It should expect x velocity 5 and y velocity 0 right after that tap. The later assertions, where the player settles and subsequent taps jump at most twice, stay as they are.